In the web fragment, the "加载中" progress dialog is keyed by a tag built only from the current time in milliseconds. Two login callbacks created in the same millisecond get the same tag. Dismissing one of those dialogs can then affect the other, so one spinner can hang or close early. Each request's dialog needs its own tag.

Right now createCallback in X5WebFragment builds its tag as an empty string plus System.currentTimeMillis(). It passes that tag to mActivity.showProgressDialog, and the callback probably uses it later to dismiss the matching dialog. If two callbacks are created within the same millisecond, for example a quick retry or two page events close together, both dialogs share one key. The activity's tag bookkeeping then can't tell them apart. One dialog may never be dismissed, or the first dismiss closes the wrong one.

I'll keep the timestamp for readability and append a sequence number from BaseActivity.tagSeq, an atomic counter incremented with incrementAndGet, so tags stay unique even within the same millisecond. Using the counter on BaseActivity rather than a fragment-local one keeps tags unique across every screen that shares the activity's dialog map. I need to import BaseActivity. Other places that build tags from the time alone still need a look. A test should create two callbacks back to back and check that their tags differ and that each dialog is dismissed independently.